The ViewHolderModule factory for BusRouteInnerDetailsAdapter does not compile. It imports unknown packages and calls a bare package path as if it were a method. It should build the adapter through the module instance and null-check it the way the other Dagger factories do.

At present the static BusRouteInnerDetailsAdapter(ViewHolderModule instance) method ignores its instance argument. It calls com.syralio.ui.station_facilities.BusRouteInnerDetailsAdapter(), a class path written as a method call, and wraps the result in NotNullValidator.validate from a ProviderHelper package. Provider is imported from ProviderApi. None of these resolve, so the factory cannot compile. Sibling factories such as DishesSearchInnerAdapter, FeederAvailableRouteInnerItemAdapter and PopularNearYouDetailsInnerItemsAdapter have the same broken call.

I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides(instance.BusRouteInnerDetailsAdapter()). Going through the module keeps the @Provides method as the one source of the adapter, and it matches how the other factories delegate. I'm keeping the cast and the capitalised method name as they are. I still need to confirm that ViewHolderModule declares that method under that exact name. A test should check that the factory hands back the module's adapter, and that a null return throws.